HomeViewModel is written against lifecycle types whose names, g0_2 and x0_2, are unclear, and its teardown hook is named e(). This makes the home screen hard to read and maintain, and it is hard to confirm that clearing the view model really runs the analytics and rx cleanup. The class should use the standard ViewModel and MutableLiveData types and the onCleared teardown hook, with the same behaviour as today. It should also pick up AdvertisementFramework from its advertising package, in line with the other view models being migrated.

Today HomeViewModel extends x0_2 and holds its newspaper list and current service in g0_2 fields. Teardown happens in an overridden e(). That method ends the analytics session, calls d() on the view model's CompositeDisposable, and, when the panel is non-null, calls d() on the panel's loadDisposable and imageDisposable. The constructor builds four g0_2 instances. Only two are kept, in newspapers and service. Because the names are unclear, a reader can't easily tell that e() is the lifecycle clear callback, or that d() clears a disposable rather than doing something else.

The other view models are moving to androidx ViewModel and MutableLiveData in the same way; ChannelsViewModel, for example, already extends ViewModel. So I'll change the base class to ViewModel, the fields and constructor calls to MutableLiveData, and the hook to onCleared(). Keeping @Override matters here. If the override doesn't match ViewModel's method, the compiler will say so, instead of the teardown silently never running. Widening it to public final is allowed. I'll use CompositeDisposable.clear() rather than dispose(). That matches the comment that only the streams are cleared, and it leaves the containers usable. The panel null check stays, because the constructor still doesn't set panel. The AdvertisementFramework import moves from ads to advertising. Any other code that imports it from the old package probably needs the same update, and I still need to check that.

A test should clear the view model through the normal lifecycle path and check four things: the analytics session ends, the view model's disposables are cleared, and both panel disposables are cleared when a panel is set. It should also check that a null panel is tolerated. A separate check should confirm that newspapers and service start out empty.